The level screen's activity has dead code: a Random object is built in the random-number helper but never used, a TextView is made while drawing the player's color boxes and then thrown away, and there is a leftover import. Clean these out so the class is easier to read and lint stays quiet, without changing gameplay.

In randomNum(min, max), a java.util.Random is created on every call, but the result comes entirely from Math.random() scaled by (max-min+1) and offset by min. So the Random instance is pure overhead and misleads readers about where the randomness comes from. I delete that local and the java.util.Random import that only it needed. I could instead switch to r.nextInt, but that would change how numbers are generated. Keeping Math.random leaves the inclusive min-to-max behaviour exactly as it is now.

While drawing the player's boxes, a TextView j1 is built and never referenced again. The jugador1 array of seven Buttons is what is used. Dropping j1 means one fewer view allocation and no change to the layout. Nothing else should depend on these locals, though a compile will confirm it. A quick check that randomNum(1,100) still gives values across 1 to 100 inclusive is all a test needs to cover.